In the weapon test for the SS_TSDJ cleanse on hit, the list of harmful effects is written out twice: once to apply them to the player and once to check they are gone. If the two copies drift apart, the test could check different effects than it applied. The list should be written once and used for both steps.

Right now ssTsdjMarksTheTargetAndCleansesTheAttackerOnHitAndLiftsItsHolder builds an inline MobEffect array of four effects (f_19594_, f_19614_, f_19612_, f_19597_). It loops over it to give the player each effect with a 100-tick instance, then calls hit(SS_TSDJ). After the positive-effect assertions, it builds an identical array literal again and asserts that player.m_21124_ returns null for each entry. The behaviour is fine. The risk is that someone later edits one literal and forgets the other, and then the test quietly checks a different set of effects than it applied.

I'll put the array into a local named cleansed at the top of the test and use it in both loops. A helper method or a class constant would be more than this needs, since only this test uses the list. The effects, their order, and all assertions stay the same, so the test should pass or fail exactly as it does now. No other code has to change.